The splash screen activity in UiSplash is hard to follow because several local variables and fields have throwaway names that say nothing about what they hold. The list that receives the vehicle-type server response is called `listtt`. The province text read from assets is `sb1`. The CREATE TABLE statement for the Province table is named `cartype`, and the table-listing cursor is `c1`. Anyone reading or changing the startup loading code has to trace each one to learn what it is. I want these names to describe their contents, with no change to what the splash screen does.

UiSplash does two loading jobs at startup. It fetches vehicle type names from a servlet through `asyncLoader.load`, which fills a result list that the handler checks later. It also reads `province.txt` from assets, parses the text as a JSONArray and inserts the entries into a Province table inside a transaction. `isExist` checks for a table by listing the table names in `sqlite_master`. None of this is broken. The problem is that the names hide intent. `listtt` gives no hint that it holds car type responses. `sb1` looks like a StringBuilder but is a plain String read with `readLine`. Worst of all, `cartype` holds the SQL that creates the Province table, which suggests it is about vehicle types when it is not.

The plan is a pure rename. The field `listtt` becomes `carTypeResults` in the declaration, at its initialisation, in the `asyncLoader.load` call, and in the handler's size check and `get(size()-1)` read. `sb1` becomes `provinceJson`, `cartype` becomes `createProvince`, and `c1` in `isExist` becomes `cursor`. I am leaving `urlList`, `urlList1` and `listtt1` alone for now. Renaming `listtt1` too would be natural, but from the lines I'm touching I can't tell exactly what it carries. A wrong guess at a name is worse than an unclear one, so I'd rather look at how it is used first.

This stays a rename and not a larger cleanup, although the code invites one. The readLine-only parsing, the `System.out.println` logging and the cursor handling could all be reworked. Mixing behaviour changes into a rename would make the rename harder to review and could hide regressions. Logic such as the "服务器异常，请重试" branch when the list is empty stays exactly as it is.

The edge cases are mechanical. Every use of each old name has to be replaced, or the file won't compile. The fields are private, so no other class can refer to `listtt`, but I still need to search the rest of the file for uses outside these hunks. `cursor` is local to `isExist` and doesn't shadow any field I know of. I should confirm the class has no member named `cursor` or `provinceJson`. The handler reads `carTypeResults` asynchronously. That is fine because only the identifier changes, not the object or when it is assigned.

Testing needs little. The project must compile, and the splash must still load vehicle types and create and fill the Province table on first run. A quick manual launch, with network both present and absent, should show the same toasts and logs as before.